The date/time picker dialog class now lives under a different name, but the navigation button listener still refers to the old picker type. The project no longer compiles until that listener works with the renamed picker. Its behaviour must stay exactly as it is today.

NavButtonListener holds a reference to the picker that owns it. It stores that reference in its owner field and takes it through its constructor. In onClick it copies the owner into a local and switches on action. The comment says action 0 switches between the two picker views and action 1 moves to the previous page. The class those references point at is now CalendarSettings. The pager adapter, cell listener and field/time listeners already use that name.

The fix is to change the declared type of the field, the constructor parameter and the local in onClick to CalendarSettings. I leave the switch logic alone. I keep the local's name datePickerView so the body reads the same as before. Renaming every local is churn that adds nothing.

Callers that build NavButtonListener with the picker still need a look, to confirm they pass a CalendarSettings. The members onClick touches also need checking on the renamed class.

A test should pin down that each action still navigates as before.